Delete-method kinds in this container code are passed around as raw integers: 0 for none, 1 for by ordinal, 2 for by key. The builder side assigns them and the web app runtime agent tests them, so a reader has to keep a comment in mind to know what each number means. Nothing ties the two sides together, so a mismatch would show up only as wrong generated code. The kinds should be referred to by name everywhere, with no change to which delete method is generated for any DeleteMethodType setting.

Right now the container maps the deleteMethodType string onto removeXml and an int constructDeleteMethod. "None" gives 0. The two byOrdinal variants give 1 and the two byKey variants give 2. It then forces 0 when there is no DeleteMethod property. It also drops the by-key case back to 0 when KeyField is missing or does not name a direct child found by findChild. The value then goes to getRuntimeAgent().createRemoveRowMethod, and WebAppRuntimeAgent branches on 1 and 2 to call addCodeToCallUserDeleteByOrdinalMethod or build the by-key path. The only link between producer and consumer is a comment saying "0 none, 1 by ordinal, 2 by key".

I plan to give each kind a name on RuntimeAgent: NO_DELETE_METHOD, DELETE_METHOD_BYORDINAL and DELETE_METHOD_BYKEY. WebAppRuntimeAgent extends AbstractRuntimeAgent, so it can probably use the bare names, assuming that hierarchy implements RuntimeAgent. I'll check that. I'm choosing constants on the shared interface over an enum because an enum would change the createRemoveRowMethod signature in every runtime agent implementation. The constants only replace literals. PageAutomationGenHandler has the same problem with finalProcessPageTiming. It gets the same treatment using RuntimeAgent.fpptDURING_POSTCONSTRUCTION and fpptAFTER_POSTCONSTRUCTION, so the RuntimeAgent constants cover both.

The constant values must stay 0, 1 and 2, and the two timing constants must stay 1 and 2. Any other agent or caller that still compares against raw numbers then keeps working, though those places still need a look. Behaviour should be identical. Tests should confirm that each of the five deleteMethodType strings yields the same removeXml and delete kind as before. They should also check that a missing DeleteMethod yields none, and that byKey with a null or non-child KeyField falls back to none. Finally, the generated remove-row code should match the output from before the change.